Several tests need to edit a data-folder YAML file by hand, the way an admin would, and then run /velvato reload. Each one repeats the same tick, load, set, save and reload boilerplate, and KitTest keeps its own private copy. These tests should share a single helper in the PluginTest base class that works for any data-folder file.

Today PluginTest.config edits config.yml through plugin.getConfig() and then reloads from the console. The other files have no equivalent. LuckPermsTest and WarpTest each tick once, load kits.yml or warps.yml into a YamlConfiguration, set one path, save, and reload. LuckPermsTest reloads by chat from an op admin, and WarpTest reloads through the console. KitTest wraps the same steps in a private kitsFile method that turns IOException into IllegalStateException. I'll generalise the base method into edit(file, path, value). It ticks first so the plug-in's pending asynchronous saves reach the disk, reads the file fresh from disk rather than using the in-memory config, saves it, and reloads from the console. config then delegates with "config.yml".

Reading from disk matters for config.yml too. An edit must not overwrite values the plug-in wrote but had not yet flushed. The tick also covers any pending save of config.yml, if there is one. I'll let IOException propagate. KitTest's tests then declare throws Exception, and kitsFile goes away. The existing assertions, such as the LuckPerms meta cooldown overriding the kits.yml cooldown of 60, still check the behaviour. The only differences are that the reload now comes from the console instead of admin's chat, and that it now comes before the meta is set rather than after.